Binding classes theme their RecyclerViews through several different helpers. Some call ThemeUtils2.applyThemeColor, some ThemeUtils2.RecyclerViewTheme.setColorByName, one the older ThemeUtils.applyThemeColor. All are in the reflect package. We want every list tinted by colour name through one consistent entry point, so theming behaves the same everywhere and the scattered helpers can go.

Right now the gallery comment binding tints commentList with ThemeUtils2.applyThemeColor(commentList, "primaryColor"). It does this in the same block that wires commentEditText's inverse listener, binds the card and sets the send button's click listener. Other bindings do the same job in three different ways. That drift is why a list's colouring can differ from screen to screen, and why the reflect helpers are hard to remove. I'm routing every RecyclerView call through RecyclerViewTheming.applyColorByName in com.zoho.backstage.util.theme, keeping the colour name "primaryColor" and the call's place in the block.

This file uses fully qualified names, so there is no import to drop. Most of the other bindings do import ThemeUtils2 or ThemeUtils, and those imports go. The session dialog's scroll view is not a RecyclerView, so it goes to ThemeUtils.setEdgeEffectColorByName instead. That call still needs a check that it covers that view type. A test should confirm that commentList ends up with the primary colour, and still does when invalidateAll runs again.